Once a title search has filtered the task list, there is no way back to the full list. Clearing the search box and pressing search only shows the "请输入查询内容!" toast, and the filtered results stay. An empty query should drop an active filter and reload the full list.

Right now startSearch rejects any blank query with the "请输入查询内容!" toast and returns. It does this even when searchTitle already holds an active filter, so the user is stuck with the filtered rows. I'll keep the toast only when both the typed text and searchTitle are empty. When a filter is in force, a blank query takes the normal reload path with an empty title, which clears the filter.

Reloading while a page fetch may still be running is risky. A stale taskAsync could append its rows to the cleared taskList. Also, loadRemnantListItem only checks that loading is set and pageNextNum is not empty before firing another fetch, so it could start a second request on top of the first. I'll keep track of the current task by assigning it in onPreExecute. The reset path will cancel it with cancel(false) before clearing the list. Paging will only go ahead when there is no task or the current one has FINISHED. Whether a cancelled task still writes in onPostExecute is something I still need to check. In the test, I'll extend the title search case: after filtering, set an empty query, press btn_start_search, and wait until the full ten rows come back.